Tapping the search button in the top toolbar of the contents screen can crash the app. The search event sometimes arrives with a null value, and the handler can also run when no fragment is attached yet. Search should open the search page reliably, and click tracking should still run whenever a web page fragment is present.

Right now observeSearchRequest subscribes to viewModel.sydaTraEvent with the Kotlin trailing-lambda form of observe. That form probably types the parameter as non-null Unit. The header clears the event through SingleLiveEvent.clear, and that emits null. So the observer can get a null where Kotlin expects a non-null value, and the app probably throws a null-check exception. The handler also reads supportFragmentManager.fragments[0]. That throws an index-out-of-bounds error if the fragment list is empty when the event fires.

I will pass an explicit Observer<Unit?> so null is an allowed value. The body never reads the value, so it behaves the same either way. I also switch to fragments.firstOrNull(), so an empty list means the GaTag and tracer tracking are skipped and DeepLinkRouter.moveToNativePage still runs. The fix needs the androidx.lifecycle.Observer import. A test should fire the event with null and with no fragments attached, and check that there is no crash and navigation still happens. When a LinkPageWebFragment is first, tracking should still fire.